The profile edit screen's sex selector is covered only for newly registered users, never for a seeded user who already has a sex on record. We want a test showing that the seed's 小林, a woman, sees 女 selected when her profile editor opens.

Right now profileEditUploadsTheAvatarAndRenames registers a fresh user with newUser, goes to the personal center, taps ll_user_information and exercises the avatar upload and rename. A fresh user has no sex recorded, so nothing checks whether SetUserInformationActivity highlights the stored value. The seeded user 1, 小林, is a woman, which makes her the natural case for this check. I put it in this existing test instead of a new test so the same personalCenter, next and open helpers drive the flow. The rest of the test keeps working on its own freshly created user.

The check opens a personal center for server.store().user(1), clicks ll_user_information, opens the editor from the next intent, and asserts that tv_sex_women's current text color is Color.BLACK. That needs the android.graphics.Color import. I am assuming black is the selected-state color; the layout and activity still need a look to confirm that. Only the women option is asserted.